The leaderboard screen pulls its coin and leaderboard drawables and its leaderboard strings from separate resource modules (coins and leaderboardres). Those resources now belong with the app's own resources, and the screen should resolve them there so the separate modules can go away.

Right now the file imports CoinDrawables from coins, and LeaderboardDrawables and LeaderboardStrings from leaderboardres. I want those lookups to come from the app's own resource classes, com.cysalix.eka.R.drawable and com.cysalix.eka.R.string. I alias the imports to the old names rather than renaming every use site. That keeps the edit small and avoids touching the composables that refer to CoinDrawables.x or LeaderboardStrings.y. Two aliases point at the same R.drawable class, which Kotlin allows.

The catch is that each referenced identifier has to exist under the same name in the app's R. Any resource still defined only in the old modules, or named differently there, will fail at compile time. I also need to check that the old classes had no extra helpers beyond plain resource IDs. Other files probably import coins and leaderboardres too and need the same change. A successful build plus a visual check of the leaderboard screen covers this.